Several translation methods copy their `targetElement` parameter into a local `target` variable that is never changed. The code then writes through the copy. Readers are left wondering whether the path gets modified somewhere, which makes these mappings harder to follow and review. I want these pass-through aliases gone, with each method using its parameter directly. The fields produced must not change at all: sign handling, rate formatting and NARR-to-OTHR stay exactly as they are.

Three methods start with a copy of `targetElement` into a local `target`: `translatePercentageRate_Text_Sign`, `translatePercentageRate_Rate_FIN_15d` and `translateInterestComputationMethod2Code_OptionalCode_4c`. Nothing ever appends to or reassigns that copy. It only feeds `create` calls. So each method passes the same path either way, and the alias only suggests a mutation that never happens. Other translation classes have the same leftovers, such as `source2`/`source3` aliases and `t`/`s` copies. Those get the same cleanup, and this file is one part of it.

I rewrite each `create(target, ...)` to `create(targetElement, ...)` and drop the declaration. I don't rename the parameter to `target`. It is declared `final String targetElement`, and keeping that name leaves the signature unchanged for callers and subclasses. A local `target` is still the right tool wherever the code appends a field tag, like `target += "/98C"`, so I leave those cases alone. The null guard, the sign check on the first character, stripping a leading "-" or "+" before `formatDecimal(..., "MT")`, and the NARR-to-OTHR rename all stay as they are.

Since behaviour shouldn't move, tests should pin it down. A rate of "-1.5" should give sign N and rate 1.5. "+2" should give no sign and rate 2. An unsigned rate should be formatted whole. NARR should map to OTHR, other codes should pass through, and a null node should write nothing.